The order detail test in ShoppingJobsTest is unreliable. It waits until the prize winner name field on the detail screen has text, but when it checks, that field may not exist in the view tree yet. The wait should keep polling until the field exists and is filled, rather than failing early.

Right now, after following the row to the order detail activity, the test polls Start.waitFor until text(root, R.id.prize_winner_name) is non-empty. That predicate assumes the view is already in the decor view. It probably isn't always. The detail layout, or the part holding the winner, likely appears only after the answer arrives and a frame lays it out. Meanwhile waitFor is changing to let the main Looper's clock advance by 50 ms on each pass, so frames now run inside the wait. Until that layout happens, findViewById returns null, and text() on a missing view likely throws instead of just returning false.

The fix I want is to make the predicate null-safe. The condition should be true only once findViewById(R.id.prize_winner_name) is non-null and its text is non-empty. That way waitFor keeps spinning within its ten-second cap. I'd rather guard here than make text() lenient, since other assertions should still fail loudly on a missing view. The assertions that follow on order_time, goods_name and goods_number stay as they are.